AppLog throws a NullPointerException when no application log file writer is available. This happens when writing a message, writing a summary line, or flushing. Logging should quietly do nothing in that case, so the calling code keeps running instead of crashing just because the log can't be written.

Three methods in AppLog get a FileWriter from getAppWriter() and use it right away: the message writer, the summary writer and the flush method. Each one only catches IOException. So if getAppWriter() returns null, each call throws a NullPointerException that escapes to the caller. getAppWriter() probably returns null when the log file can't be opened or after shutDown, but I should confirm that in its body. I'll guard each use with a null check rather than making getAppWriter() throw or return a dummy writer. A null check keeps the fix local, and it leaves the existing IOException handling alone.

The message writer needs some care. The date header and the m_firstWrite reset should both sit inside the null check. Otherwise a call with no writer clears m_firstWrite, and the next message written through a real writer loses its header. A test should pin these down:
- With a null writer, all three methods return without throwing.
- m_firstWrite stays true while the writer is null.
- Once a writer exists, the first message is still preceded by the header line.